This investment detail screen, like the app's other screens, still calls the backend over plain http. That includes the request that sends a borrow password and the one that submits an investment with an amount and token. Every call from this screen, and from the rest of the app, should use https. Paths, parameters and response handling should stay as they are.

Three requests in this activity hard-code a full "http://" URL. The member info request goes through `com.b.a.a_2` as a POST with the user id. The `passborrow` check is a GET carrying the borrow id and password. The `investlease` call is a GET carrying the money, borrow_id and `Validator.key`. The need is simply that these literals name the https scheme. The same pattern repeats in the login, register, withdraw, recharge, bank-card and other detail screens, and those use several different host names. So I am changing only the scheme in each literal and leaving host, path, method, parameters and callbacks untouched.

The repeated paths tempt me to pull one shared base-URL constant out of all this. But the hosts differ between files, and merging them would be a behavioural change beyond what is wanted, so I am keeping this to a scheme swap.

Things to check:
- Both HTTP clients in use, `com.b.a.a_2` and the `httpClient` that takes `AbRequestParams`, need to handle https on the supported devices. That probably works, but it still needs a look.
- A project-wide search for any remaining "http://" request literal, so no screen is missed.

A test should capture outgoing request URLs from this screen and assert that each one starts with https. It should also assert that the path and the parameter names (id, password, money, borrow_id, token) are unchanged.